Several methods in the reference and manager classes assign a value to a local variable only to use it once on the next line. The pattern shows up in the list-building loops over catalog, account, document, subconto-kind and enumeration references, and in the `RepeatToTM` query parameter. These variables are noise. They invite questions about whether the value is reused later, and static analysis flags them as redundant. The wanted outcome is the same behaviour with the values passed straight to where they are consumed. Every method should keep returning the same unmodifiable lists and setting the same query parameters.

Today several methods build a reference and park it in a local before using it once. `AccountReference v`, `CatalogReference v` and `DocumentReference v` each hold the result of `getRef(...)` and are then added to `sample`. `SubcontoKindReference ref` and `EnumerationReference v` hold a freshly constructed object and are then added to a result list. In the query setup, `int repeatToTM=0` exists only to be passed to `rs.setParameter("RepeatToTM", repeatToTM)`, with a blank line before it. None of these locals is read again, so the code does nothing wrong; it is just noisier than it needs to be. Analysis tools flag this as an immediately-returned or redundant local.

I will fold each expression into its single use. The add calls will take `result.getRef(1, metaObject)`, `resultQuery.getRef(1,metaObject)`, `result.getRef("iddoc",metaObject)` or the constructor call directly. `setParameter("RepeatToTM", 0)` will take the literal, next to the existing `setParameter("SaveTurnsWithMonth", 0)`, which already passes a literal.

I considered keeping the locals for readability or for debugger breakpoints. The names `v` and `ref` add no meaning, though, and a named constant for `RepeatToTM` would only be worth it if the value were shared. Here it is used once.

The main thing to check is typing. With the local gone, the declared type `AccountReference`, `CatalogReference` or `DocumentReference` no longer constrains what `getRef` returns. If `getRef` is generic in its return type, the target type now comes from the element type of `sample`. If the list is declared with the same element type, the same type is inferred. I still need to confirm each list's declaration so that the call sites compile and produce the same element type.

Autoboxing the literal `0` for `RepeatToTM` should behave exactly as passing the `int` variable did. The loops still iterate and add in the same order. The lists are still wrapped with `Collections.unmodifiableList`, and the existing comments about that stay in place.

The same cleanup is warranted in a few sibling spots in the console, query-field and compound-file code, where a buffer size and a `DWord` or `Word` value are assigned once and used immediately, and a `TextAreaDefaults` is assigned twice with its first value overwritten unused.

No new tests are needed beyond what exists. Any test should pin down that each selector still returns the same references in the same order and that the result is still unmodifiable. For the update query, it should pin down that `RepeatToTM` and `SaveTurnsWithMonth` are both bound to 0.